When the call chat screen loads an image into its Glide request, it sets the disk cache policy through an unclear call, `options.G(vU.bf_2.n)`, on an opaque helper. Nobody can tell which caching policy applies. The request should use Glide's automatic disk caching, stated in readable form.

In `CallChatFragment`, once `latestUrl` is non-empty and the context is valid, I build a `RequestOptions` and call `options.G(vU.bf_2.n)` on it. After that, the options go into `asDrawable().apply(options)` with GIF animation disabled and the `R.mipmap.nea` placeholder. Judging by the method and the argument, that call probably sets the disk cache strategy, but it runs through an unclear type, `bf_2`, whose meaning I can't read off the name. I'll replace it with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` on the same options object. That way the intended policy is stated through Glide's public API, and the rest of the request chain stays untouched.

I still need to confirm that `bf_2.n` really corresponds to AUTOMATIC and not another strategy, so that caching behaviour stays the same. `MessageQueryLambda` reads `MessageHelper.lazyService` into a local it never uses, and that is the only reason it imports `app.util6.bf_2`. I'll drop both there, then check for other remaining uses of `bf_2` elsewhere. A test should pin down that the applied options report AUTOMATIC as the disk cache strategy.